The version check on the About screen is wrong whenever a version part has more than one digit. Installed "1.2.10" against a server version "1.3" says the app is up to date, so the user is never offered the update. Versions should be compared part by part.

Right now BullAboutActivity strips the dots from BullAppInfo.appVersionName and from the server's Ota_version, then compares the results as plain integers. That only works while every part is a single digit and both strings have the same number of parts. "1.2.10" turns into 1210 and "1.3" into 13, so the installed build looks newer, and the up-to-date toast shows instead of the update URL opening. The splash screen and BullUpdateAppActivity use the same trick, so the three places can disagree or fail the same way.

I'll put one shared part-by-part comparison on BullAppInfo and have all three callers use it. A missing part counts as 0, so "1.3" equals "1.3.0". Each part keeps only its leading digits, so a suffix like "10-beta" doesn't make it throw. Parsing parts as long allows longer digit runs than int does, though a long enough run still makes Long.parseLong throw. Tests should pin down that 1.2.10 against 1.3 opens the update on the About screen, the splash screen and the update activity.